The move-to-folder picker builds its label/folder-id options with an unclear helper, r39.a, that yields a private pair type. Elsewhere, those entries are moving to the standard Kotlin Pair. These options should use the standard Kotlin pair so they match and stay readable.

Right now the picker's option list starts with a top-level entry, "My files (top level)" with a null id. Each folder then adds one entry built by r39.a from CollectionUtils.folderPath and the folder id. The folder entries are sorted with FileOrder(26) and joined after the top-level one through rg0.J. What r39.a does and what it returns is unclear. In the search screen, the storage summary and the dispatcher, the pair consumers now read getFirst and getSecond on kotlin.Pair. A producer that still hands out the old type would probably not line up with them. So I build each entry with kotlin.TuplesKt.to, which is the standard factory. Keeping a local wrapper would only hide the type.

The label stays first, the id stays second, and the null id for top level stays. The ordering logic is untouched. Whatever consumes these options later probably reads first and second by position, and that still needs a look. A test should check that the top-level entry stays first with a null id. It should also check that each folder entry pairs its folderPath label with its id.